The music text animation panel crashes when the attached music has no music text. This happens both when the current animation selection is restored and when the user applies an animation. Such music should simply leave the selection alone and ignore the apply action, without crashing.

When the handler sets up its selection, it takes `music.musicText` from the attached music. It checks that `music` is non-null but then reads `text.videoTextEntities` right away, so a music entry with no `musicText` throws a null pointer exception. `applyAnimToMusic` has the same flaw. It checks that `attachedMusic` is non-null but then writes `attachedMusic.musicText.animTypeId`, so it fails the same way when no text is attached. Music without lyrics or text is probably a normal case, so neither path should assume a text object exists.

I will add a null check on `musicText` to the two existing conditions and leave the rest alone. With no text, the selection keeps its current `selectedAnimId`, matching the existing rule that only a text with entities replaces the selection. Applying an animation becomes a no-op and `updateAttachedMusic` is not called, which is fine because there is nothing to update. A test should attach music whose `musicText` is null, then check that the selection stays unchanged and that applying an animation neither throws nor touches the timeline controller.